Tests that need the workout screen for a given training day each set it up themselves: start the app, pick the training day, launch the activity. WorkoutActivityTest has its own private `open` helper, and ExerciseActivityTest repeats the steps inline. Tests should open the workout screen for a day in one shared, consistent way.

AppHost already has `startInAustin` and a generic `launch`. Opening a workout still means starting the app, setting the training day on the user context helper, and launching WorkoutActivity with an intent. ExerciseActivityTest does this inline. WorkoutActivityTest has a private `open`, which I'll remove once its callers move. I'll add a static method on AppHost that takes a training day id, sets that day and returns the ActivityController. That way the tests can still call `get()` or keep the controller.

The tricky part is calling it several times in one test, for example reopening td-112 and then td-111. Restarting the app each time could throw away state the test depends on, such as completion marks or a trimmed description list. So I'll start in Austin only when `isLoaded()` reports no loaded program. After that I'll look up the day and launch. The existing assertions, like completion surviving a reopen and marks staying per day, should keep passing.